The app's BaseApplication has piled up many pass-through accessors that return the same config, server URLs, features, preferences and services under different names. Screens call whichever alias they happen to know. That makes it unclear which accessor is the real one and keeps the class bloated. Callers such as the payments overview loader should use the single canonical accessor for each service, so the aliases can go.

The payments overview loader gets the payment sub-features through getFeatureProvider(). It reads the unprocessed-document type and URI through getAppPreferences(), twice. These are thin aliases on BaseApplication that forward to the real members. Other screens use still other names for the same features configuration: getFeatureConfiguration and getFeaturesConfiguration. For config and server URLs, callers go through getMobileConfiguration, getServiceUrls, getConfiguration and similar names. Because the aliases are being dropped from BaseApplication, every caller has to move to the canonical member or it stops compiling. Here that means createFeatures() for the features and getGeneralPreferences() for the shared preferences. I keep the calls in place rather than hoisting one preferences lookup. The null checks on preferences and uriPreferences, the -1 default and the null default for the URI all stay the same, so behaviour doesn't shift.

One thing to check is that getFeatureProvider really forwarded to createFeatures, and getAppPreferences to getGeneralPreferences. Also, if createFeatures builds a fresh configuration on each call rather than returning a cached one, the sections probably still come out the same, but that needs a look. The other callers across the project move the same way. A test should pin down that the sections the list gets match what the features configuration returns. It should also check that a stored document type and URI are still read from the same preferences.